Coroutine launches in the open-ad screen and related places name their dispatchers through unclear identifiers such as `h0_2.a` and `p_2.a_4`. A reader cannot tell which thread the ad launch task runs on. The code should refer to the standard coroutine dispatchers by their usual names, so the threading is obvious at a glance. Behaviour must not change.

In `OpenAdActivity`, the lifecycle scope from `c_2.j(this)` launches `OpenAdLaunchTask` through `b0.q_2.E`. The context argument is `p_2.a_4`. Just before that, a local typed `d_2` is set from `h0_2.a`, and nothing in the method seems to use it. I'm treating these as unclear names for the coroutine library's types: `h0_2.a` is the Default dispatcher, `h0_2.b` is IO, `p_2.a_4` is the main dispatcher held by the internal loader, and `d_2` is `CoroutineDispatcher`.

I'll swap each one for its real name, keep the same call shape, and keep that local as `Dispatchers.getDefault()`. That way nothing is reordered and the edit stays a pure rename. I'll use `MainDispatcherLoader.dispatcher` rather than `Dispatchers.getMain()` so the exact same object is still passed. Whether that unused local should be dropped is a separate cleanup.

The same pattern shows up in `MainActivity` (both launches), `SaveFileCoroutine`, `PreviewPermissionAction` (IO) and `CompletionFetchContinuation`'s `withContext`, so those get the same treatment. A test should confirm that `OpenAdLaunchTask` still runs on the main thread and that the ad still loads afterwards.